The balance tab breaks when loading fails or when its page is rebuilt. If the balance request fails, the tab shows 0.0 instead of the last known balance. If the session has expired, the contract has no open period, or there are no services, the trips spinner never stops and no error appears. Swiping away while trips are loading can crash the tab. Coming back to a rebuilt page can show the trips twice. The tab should keep the last saved balance, show the trips error on any failure, and show each load once.

Right now the GET_BALANCE branch starts from 0.0 and only replaces it when the result has a numeric "balance". A failed request therefore shows as a zero balance. GetBalance is changing so that a failure yields null, which leaves "balance" out of the result and skips the saved-balance update. On my side the fallback should be Double.valueOf(NetworkConfig.getBalance()), so the last saved value stays on screen. A contract with no balance saved yet should probably still come out as "0.0", which is what the new tests expect. That depends on what getBalance returns by default, so I still need to check it.

The transit chain (contracts, periods, services, transits) has several dead ends that never reach the user. GET_CONTRACTS catches only JSONException. With an expired session the result is likely null, so the get("id") call throws something else, or a null contract gets saved and passed on to GetPeriods anyway. I'll catch Exception, call onTransitLoadingError, and break before saveContractID so a missing id is never stored. GET_PERIODS starts GetServices without looking at the result, so a null result there should also lead to the error. The GET_SERVICES branch already catches exceptions around building GetTransits but only prints the stack trace. It needs to raise the error as well, or the spinner just keeps turning. The test expects "Ошибка при получении транзитов" in transit_progress_text in all three cases: expired session, unopened period, and no services.

MainTabbedActivity is dropping setOffscreenPageLimit, so the ViewPager now destroys this fragment's view when it scrolls far enough away. updateTransitsUI only checks that getActivity() is non-null before posting to the UI thread. Inside the Runnable it notifies the adapter and looks up views, which can fail once the view is gone. I'll return early when getView() is null. When the user swipes back, onCreateView runs again and starts a new load, so nothing is lost. The catch block in the same Runnable calls getActivity() again at run time, which can be null by then. Using the activity captured outside the Runnable avoids that.

Since pages are rebuilt now, TRANSITS_SEARCH must not append to transitListItems. Each load should clear the list before addAll, so the rebuilt page shows its four trips once and not eight. AbonemetnsFragment has the same problem and gets the same clear in its onCreateView. MainTabbedActivity also has to guard GET_PROFILE against a null result, because the expired-session path reaches it.

The tests should cover three things. First, each failure mode ends in the error text while the balance label keeps the saved value (or "0.0" for a contract with no saved balance). Second, if the user swipes to a far page before trips arrive and then comes back, the tab survives and shows the empty message. Third, a page rebuilt after swiping away shows exactly 4 trips and 2 passes.